When an administrator edits a user in the security management dialog, the "edit installments" permission (the EditarCuotas checkbox) is not saved. The user record's editar_cuotas flag does not reflect what the administrator selected, so the permission cannot be granted or revoked from the screen. The checkbox state should be saved along with the user's other permission flags. The existing user-edit test should confirm that it reaches the database.

Today frmGestionseguridad copies most checkbox and field values into the IdSeguridad object before saving: todas ventas, generar anticipos, modifica precio, serie de pedido and so on. LogSeguridad then passes those values in one long positional argument list. EditarCuotas is not part of that flow. IdSeguridad has no editar_cuotas field, the dialog never reads the checkbox, and LogSeguridad sends nothing for it. The column probably keeps whatever it had before, and the box has no effect.

I'll add a boolean editar_cuotas to IdSeguridad with setEditar_cuotas and isEditar_cuotas, following the pattern of its other flags. The dialog will set it from EditarCuotas.isSelected() next to the other IdSeg setters. LogSeguridad will pass isEditar_cuotas() right after getSerie_pedido() and before isModifica_precio(). That argument list is positional, so the order has to match the parameters of whatever function or statement receives it. I still need to check that target and update it, or every later flag shifts by one. The dialog probably also loads EditarCuotas when it opens a user for editing, and that needs a look so edits don't reset it.

In frmListusuariosTest, the edit step already sets chkTodasVentas and checks that the password is kept. I'll also select EditarCuotas in the same EDT block. After "Proceso efectuado con exito" appears, the database assertion will require both todas_ventas and editar_cuotas along with clave = md5('clave1'). That way a misaligned argument or a missing setter fails the test.